Every time the trip detail screen resumes, it subscribes again to the current vehicle and feeds the resulting trips into tripSubject. That subscription is never disposed, so after several pause/resume cycles the same trips are pushed into the subject repeatedly. The feed from the current vehicle into tripSubject should exist only once for the presenter's lifetime.

Right now onResume in TripDetailPresenter builds two chains each time. The first starts from currentVehicleHolder.getVehicleObservable(), runs through the unclearly named R, x and v steps with VehicleTripFunction, LocationMapper and MapFunction, and ends in .O(tripSubject). The second reads tripFlowable on the main thread. Nothing visible here ties the first chain to pause, so every resume probably adds another upstream feeding tripSubject. The doc comment even says both chains are set up again on each resume.

I keep tripFlowable's per-resume subscription as it is and guard only the vehicle chain with a private boolean field, set on the first resume. I could dispose and rebuild the chain on pause instead, but tripSubject is a long-lived sink, so one feed is enough. The comment needs rewording to match. A test should resume the presenter several times and check that one vehicle emission reaches tripSubject only once, while tripFlowable is still read after every resume.